In RouteLane, the field that holds a lane's list of lane types is called `type`, even though it is a `List<LaneType>`. Other code, especially the routing code now built on the traffic model classes, expects the plural name `types`. The field should be called `types`. Equality, hash code and the string form should keep using it exactly as they do today. `toString` should print `types=` so the printed label matches the field. Lane values should otherwise behave the same.

RouteLane is a final, serializable value class with public final fields. Its lane-type list is called `type`, and the constructor assigns it from a parameter of the same name with an unchecked cast to `List<LaneType>`. `equals` compares that field with `Objects.equals`, alongside `activeDirections`, `inactiveDirections`, `formingEnding`, `leftDivider` and `negativeFlow`. `hashCode` folds it in third with the usual multiply-by-31 chain and a null check. `toString` prints it as `type=`. The only problem is the name. A list of types is called `type`, which reads like a single value and does not match how callers probably want to refer to it.

I'm renaming the field to `types` and updating every place in the class that reads it. The constructor parameter is also named `type`. I'll leave it as is, because a parameter name is invisible to callers and renaming it adds churn for no benefit. Keeping a deprecated `type` alias next to the new field is another option, but an alias would duplicate state in a value class and would have to stay out of `equals` and `hashCode`. A clean rename is simpler.

`equals` and `hashCode` keep the same field order and null handling, so equal instances stay equal and their hash codes do not change. The only visible difference in output is the `toString` label, which becomes `types=`. Anything that parses or asserts on that string will need updating. RouteLane is Serializable, and renaming a field changes its serialized form. Any persisted or cross-process serialized lanes need a look, though I expect none are stored long-term.

Every reference to `routeLane.type` elsewhere in the project has to move to `types`. The routing code that now imports `com.sysator.b.c.traffic.RouteLane` probably reads this field, so I need to search for all uses. A test should construct two RouteLanes with equal type lists and confirm that they are equal and share a hash code. It should also confirm that a different types list breaks equality, and that `toString` contains `types=` followed by the list.